The shared "in progress" resource state is named EmptyState, but it actually means a load is underway. Most callers already import it under an alias as Loading, and a few use the raw name. The state should carry its real name everywhere, so code reads honestly and needs no aliases.

Today the object in app.state that passes null data up is called EmptyState. Nearly every consumer treats it as a loading marker. Here, MyLocationPresenter matches `is EmptyState` and calls showGettingLocationLoading. Elsewhere, reducers reset fields to it before a fetch starts, and SubmitRideSetting drives a button's loading flag from it. Many files import it as `EmptyState as Loading`, which shows the name is wrong. It also sits beside IdleState, which probably is the real "nothing yet" state, so the current name invites confusion.

I'll rename the object itself to Loading rather than add a typealias. A typealias would keep two names alive and leave the aliasing habit in place. Every import has to change: the aliased ones become plain imports, and the direct references in presenters, reducers, view models and when-branches become Loading. Nothing changes in behaviour, since this is the same singleton. Success and Fail branches stay as they are. A compile of the whole project is the real check. Existing tests that assert a reset or in-progress state should keep passing against Loading.